The notification helper in the message module refers to its launcher icon and its call ringtone through the resource class names `R$mipmap` and `R$raw`. Those are not normal Java source references, so the file does not compile against the module's generated resource class. The notification icon and the channel sound should resolve through the usual resource class, so the module builds and the call notification works.

Right now NotificationHelper imports `com.dorlarix.heart.message.R$mipmap` and `R$raw` as if they were top-level classes. Then `builder.setSmallIcon` uses `R$mipmap.ic_launcher_round`, and the channel sound URI is built by appending `R$raw.call` to the package name. From Java source, the generated resource class exposes `mipmap` and `raw` as nested classes of `R`, so these names probably don't resolve and the build fails on this file.

The simplest fix is to import `com.dorlarix.heart.message.R` once and use `R.mipmap.ic_launcher_round` and `R.raw.call`. I could import the nested classes individually instead, but that gains nothing here and reads worse. The resource names stay the same, so the icon and ringtone are unchanged as long as `ic_launcher_round` and `call` still exist in the message module's resources; that still needs a check. I can't read the `StringDecoder.decode` arguments around the sound URI, and I'm leaving them untouched. To test this, I'd compile the module, then post a call notification on a device running API 26 or higher. I'd confirm the small icon shows and that the channel uses the `call` raw sound.